The screen tests launch activities with bare integers for the entry mode, such as 2 for admin local, 3 for dealer and 1 for account/net. Nobody can tell from the test which mode is meant, and the tests break silently if the codes are ever renumbered. The tests should name the mode they exercise.

In this test's open() helper, WifiConnectDeviceActivity is launched with the "gotoScanType" extra set to a literal 2. The same magic number appears across the BLE, BluFi, upgrade, scan and Wi-Fi tests. ConnectTypeJobsTest also asserts on literals 2 and 3, and passes 1 to ConnectTypeActivity.launch. The app already has LocalConstants (its gotoScanType key is used elsewhere), so the entry-mode values belong there as named constants: TYPE_ADMIN_LOCAL, TYPE_DEALERS_LOCAL and TYPE_ACCOUNT_NET. I'm replacing the literals with those names rather than adding test-local constants, so the tests follow the production definition.

This file uses the string key "gotoScanType" directly rather than LocalConstants.gotoScanType. I'll keep that as it is and only swap the value, which needs a new import of LocalConstants. I should check that TYPE_ADMIN_LOCAL really equals 2, so that behaviour is unchanged. Then the test just pins the admin-local entry by name.